Stopping the SQL server does not end its listener right away: the accept loop only notices the stop when another connection arrives, so tests have to open a throwaway socket afterwards. Session ids are also never freed after a session ends. Two parsing problems need fixing as well. "FETCH PRIOR FROM c" is read as a fetch from a cursor named "prior" rather than being refused. A table name with a backslash, passed to OpenTable, is rewritten wrongly. After the fix, stop should release the port by itself, and these inputs should produce accurate errors.

Right now `stop` sets a plain `stopped` flag and closes the sessions. The accept thread checks that flag once per accepted connection, because `accept` blocks. That is why the session test and `ServerTest` both open a dummy socket after stopping. `removeSession` puts null under the spid in a `HashMap`, so spids are never reused. Session threads write to that map while the server reads it. I will make `stopped` volatile, keep the `ServerSocket` in a volatile field, and have `stop` close it. That ends the blocked `accept` with an IOException, which is logged only when the server was not stopped. The map becomes a `ConcurrentHashMap`, and `removeSession` uses `remove(spid, session)`, so a reused spid is never removed by a stale session. I chose this over a poll timeout on accept because closing the socket wakes the thread at once. Both tests can then drop their dummy socket.

`FETCH_P` treats a leading word as a direction only when a count or ALL follows it. For "fetch prior from c", that optional group fails, and the cursor-name group takes "prior". The trailing "from c" is ignored. I will accept the direction word only when a count, ALL, FROM or IN follows it, and guard it with a negative lookahead so a bare count or FROM is not taken as the direction. With that, the statement probably reaches the "fetch prior is not supported." path. The test should assert that exact text instead of just calling `error`.

In `SqlSelectStatementModifier`, each table-function placeholder is replaced with `replaceFirst` using the raw value. A backslash there acts as an escape, so 'Inv\entory' probably loses its backslash. I will pass the value through `Matcher.quoteReplacement`. The test expects "Invalid object name 'Stock.Inv\entory'." I also want to pin the message for "DECLARE d CURSOR FOR COMMIT".